The RTO office screen misbehaves. Offices should be grouped by district, but the grouping compares each office against the wrong field, so the district groups come out wrong. If the request fails, the "Getting RTO Office Data..." spinner never goes away, and the user is stuck behind it. The screen also calls action bar methods and error types by short, unclear names that do not match the public AppCompat and Volley APIs, so it is hard to read and probably does not build. The screen should group correctly, clear the spinner on failure, and use the public APIs.

When the RTO office activity starts, it shows a ProgressDialog and fires a JSON request. The response handler walks `offices_array`. For each element it checks whether the `district` it is tracking differs from the element's value. If it does, it starts a new `ArrayList<Office>` and scans the whole array for offices with that district name. The dialog is dismissed only inside that loop. The error listener touches `error.getMessage()` and runs through a chain of `instanceof` checks with empty bodies. It never closes the dialog, so any network failure leaves the spinner up for good.

The grouping bug is the key read: `office_mod.getString("state")`. The variable is a district name and the scan that follows groups by district, so comparing against the state field mixes two different keys. The guard then probably fires far more often than it should, and the groups built from it are not the per-district groups the screen is meant to show. The fix is to read `"district"` there so the comparison matches what is being tracked.

For the failure case I want the smallest change that frees the user: dismiss the dialog as the first thing in `onErrorResponse`. The errors stay silent to the user, as the existing comment says. Adding a toast or retry would be a separate decision. The comment above the dialog creation describes when it is dismissed, so it has to be updated to include the failure path. The empty-array case and a parse exception before the first element still leave the dialog up after this change. The comment should describe that accurately rather than claim more.

The error chain and the action bar calls use names I can't read meaningfully: one-letter methods on ActionBar and short class names for the error types. I'm rewriting them against the public APIs: `setBackgroundDrawable`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)` on the action bar, and Volley's `NetworkError`, `ClientError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`, imported properly. One edge to keep in mind: in Volley, `NoConnectionError` probably extends `NetworkError`, and `ClientError` probably extends `ServerError`, so some later branches can never be reached. Since every branch is empty, this changes nothing at runtime, but anyone who later fills those branches in needs to reorder them.

The same cleanup has to happen elsewhere for the project to build consistently. The code and district screens use the same action bar calls and a banner ad size that should be `AdSize.BANNER`. `Model_Office` needs to extend the expandable-recycler `ExpandableGroup<Office>`. The office list passed from the code screen to the district screen should travel as a parcelable array list, with `getParcelableArrayListExtra` on the receiving side, because `Office` is Parcelable. Anything else still using the short names needs a look too.

A test should feed the handler a small array containing two districts in the same state. It should assert that the offices are grouped by district, not by state, with each group holding only its district's offices. A second test should trigger `onErrorResponse` with a failure carrying no network response and check that the progress dialog is no longer showing.